The methods on the user service are named for things they do not do, which misleads anyone calling them. Calls named like searches or lookups (searching users, getting a user by id, account or identifier, getting users by ids, uploading images) actually update the signed-in user's profile. The one named `logout` reloads the user's profile, and the `fetchAccount…` calls bind, change or unbind the phone number. Callers such as the edit screen end up calling a "get user" method to change the intro. Each method should be named for what it does, and the interface description should match, so the code reads truthfully.

Each profile method in `PreferenceUserService` sends one update endpoint on `mUserClients` and merges the result into the current user inside `map`. `getUserByAccount` calls `updateIntro`, `getUserByIdentifier` calls `updateNickname`, `getUserById` calls `updateSex`, `getUsersByIds` calls `updateFavoriteSingers`, `searchUsers` calls `updateStarBackground`, and `uploadImages` calls `updatePhotoWall`. `logout` signs nobody out. It fetches `getUserProfile(mUser.id)` when `mUser` is non-null. The phone methods already have docs saying they bind, change and unbind, but their names say "fetch". The interface comment repeats the wrong story about lookups by id list or keyword. The parameter names are wrong as well, for example `account` for an intro or `id` for a sex value.

I am renaming the methods so each matches its client endpoint: `updateIntro`, `updateNickname`, `updateSex`, `updateFavoriteSingers`, `updateStarBackground`, `updatePhotoWall`, `refreshUser`, `bindPhoneNumber`, `changePhoneNumber` and `unbindPhoneNumber`. I am also fixing their parameter names and the interface comment. I considered keeping the old names as deprecated forwarders, but that leaves the misleading names callable, and the callers are few enough to update directly. `changePhoneNumber` stays a default method that delegates to bind. The public, non-interface `fetchUserProfile` in the implementation actually calls `updateAvatar`, so it becomes `updateAvatar` too. Its callers still need a look.

Every call site has to follow: `PhoneNumberPresenter`, the type-2 and other branches in `EditFragment`, `PopularSingersPresenter` (through `selectionService`), and `StarPicturesPresenter`. `StarPicturesPresenter` passes a `starId` where the parameter is now `starBgImageId`. Whether that value really is a background image id is unclear and worth checking. Any caller of the old `logout` that expected sign-out also needs checking, because it only ever refreshed the profile. Behaviour should not change, so tests should pin that each renamed method hits its matching client call, merges the result into the current user, and that `refreshUser` does nothing when there is no current user.